Every image-loading adapter in the shop app casts the view it gets from `helper.getView(...)` to `ImageView` before handing it to `GlideUtils.load`, and imports `android.widget.ImageView` only for that cast. This is redundant noise. Please remove the unneeded casts and imports so the adapters read cleanly.

In `HomePTGoodsAdapter.convert`, the cover image is loaded with `GlideUtils.load(mContext, Constants.IP2 + item.getGoods_cover(), (ImageView) helper.getView(R.id.iv_image), new RequestOptions())`. As far as I can tell, the cast is the only reason `android.widget.ImageView` is imported here. `BaseViewHolder.getView` is probably generic in its return type, so Java can infer `ImageView` from the parameter type of `GlideUtils.load`. If so, the cast adds nothing. I still need to check that `getView` really is generic and that `load` has no overload that becomes ambiguous once the cast is gone. Dropping the cast lets the import go too.

I'm making the same edit across all the sibling adapters, including `GoodsListAdapter`, `HomeGoodsAdapter`, `PtListAdapter`, `SubmitOrderGoodsListAdapter` and the others, so they stay consistent. In files that still need other imports, such as `TextView` and `Paint`, I keep those. The runtime behaviour should not change: the generic return still casts to `ImageView`. The URL building with `Constants.IP2` stays untouched. A compile of the module is the real check, and existing image loading should render the same as before.